The 收房 record test already flips a record between private and public through the detail screen's 更多 menu (转私, then 转公, then 转私 again), but it only checks that the menu label changes. It never checks that the 收房管理 list actually moves the record: after 转私 it should leave the 公客 tab and appear on the 私客 tab, and after 转公 it should return to 公客 only. The test also still looks for a single list on 收房管理, although that screen now shows its records under the 公客 and 私客 tabs. Both gaps should be covered.

Today ReserveJobTest walks the 更多 → 转私/转公 → 确定 cycle on the 和平路8号2-302 record and waits only until more(detail) differs from the label that was offered. Nothing looks back at HoldHouseManageActivity, so a record that flips in the detail but stays on the wrong list would pass. The held helper also finds the row by searching manage.findViewById(R.id.rv) as if the manage screen had one list. The screen's lists probably live in fragments behind the ViewPager mVp, one per tab (tv_public_guest, tv_private_guest), so that lookup is stale.

The rows should be found through the pager instead. For held, I can hand HouseScreenTest.clickRow the mVp view so it searches whatever page is showing, and the record is found whichever tab it is on. To check the tab contents I want a small helper that taps a tab, asks the pager's FragmentPagerAdapter for the item at the current position, takes that fragment's rv and gathers the hold_house_name text of each row. A row may be null if it is not laid out, or may lack hold_house_name (a header or footer), so both cases are skipped. I sort the addresses, since list order is not what is under test, and return the list's string form, so an empty tab reads "[]". I need to check that getItem returns the fragment already attached rather than a new one, or its getView() will be null. I am inferring that from how the adapter is probably written.

After each confirmed flip I compare the public and private listings, joined by a space, with an expected string. After the first 转私 the 公客 tab should show only 和平路9号1-101 and the 私客 tab only 和平路8号2-302. After 转公 the 公客 tab should show both and the 私客 tab nothing. The lists reload asynchronously, so I poll with waitFor. If that times out I rerun the comparison with assertEquals, so the failure shows the actual tabs and not just a timeout.

There is an edge case with indexing. The expectations array has two entries while offered has three. I need to confirm that the block that confirms the dialog, where the new check goes, runs only on the first two iterations. Otherwise tabs[i] would overrun on the third.

The test should pin down a move in both directions: the record leaves one tab and appears on the other, and the untouched 和平路9号1-101 stays on 公客 the whole time. The existing follow-up checks on held(...) keep working because held now searches the pager.